Several classes, including the routing visualization, use cryptic dependency-container names: an interface called `q8.a_2` and a lookup chain like `getKoin().f().b().c(Type::class, null, null)`. Nobody can tell what they do. They should use the standard, readable Koin component and lookup calls, so the code is maintainable.

Today `TomTomGoRoutingVisualization` implements `q8.a_2`. It resolves `TomTomGoNavigationInitializer` inside a `lazy` with a mode argument from `G8.a_2.a.b()`, then walks `getKoin().f().b().c(...)` with null qualifier and parameters. Those names are unclear, and the same pattern repeats in other classes such as the search view model, the zoom operator and `MissingMapsChecker`. I want each of them to declare `org.koin.standalone.KoinComponent` and call the typed `getKoin().get<T>()`. That keeps the lookup lazy but lets the reader see what it does.

I'll drop the explicit lazy mode and use the default, which is synchronized. That is probably what the unclear argument selected anyway, but I should confirm it. Callers that pass a qualifier or parameters, like `GuidingRepositoryProvider`, need the typed String qualifier and `ParameterDefinition` instead. Other files that reference `q8.a_2` need the same update. A test should check that the initializer is resolved only on first access and that later reads return the same instance.